The locked token-refresh step that runs after a 401 does not fit the authenticator it belongs to. It still expects an owner type, a logging helper, result types and a session-clearing call that the current `TokenRefreshAuthenticator` does not provide, so the network layer cannot be built or tested. The wanted behaviour is as follows. A 401 from the app's server triggers one token refresh, and the request is retried once with the new access token. A rejected refresh token ends the session. A server error during refresh keeps the session.

This helper runs inside the authenticator's mutex and does three things. If another caller has already stored an access token that differs from the one on the failed request, it reuses that token and marks the rebuilt request with X-Retry-Count set to 1. Otherwise it logs when no refresh token is held, calls the refresh, and branches on the result. On success it retries with "Bearer" plus the new access token. On a skipped refresh it clears auth state, but only if some refresh or access token is still held. On a failed refresh it gives up without clearing anything. The logic is right, but everything it touches has moved. The owner is now `TokenRefreshAuthenticator`, which holds plain function values: a refresh-token provider, an access-token provider, a saver that takes two strings, and a no-argument callback stored in the `deviceHeaders` field. Logging there goes through `Timber.tag`.

I am keeping the control flow as it is and only retargeting it. The owner type becomes `TokenRefreshAuthenticator`. Each `Logger` call becomes a `Timber.tag(TAG)` call at the same level: d, w or i. The refresh is reached through the static `TokenRefreshAuthenticator.refreshToken(authenticator)` rather than as a method on the instance. The branches match the result classes by their own names instead of as nested members of `RefreshResult`. Clearing the session becomes a call to `owner.deviceHeaders()`, because that field is the callback the authenticator's constructor receives for ending the session. The name is odd, but it is the field that holds that callback.

Two edge cases need care. The `when` is used as the value of the `withLock` block. Kotlin will probably not treat the result type as closed here, so I am adding an `else` branch that returns null, which stops retrying the same way a failed refresh does. The `noSessionToRecover` check reads the access token again after the refresh attempt, and I am keeping it that way so that a caller with no tokens at all does not trigger a session reset. The other call sites of these result types and of `refreshToken` probably need the same renaming. I still need to check them.

A Robolectric test against a mock server should pin down the following. On the normal path, the refresh call goes to /api/v1/auth/token/refresh/ and carries the current refresh token. The retried request has "Bearer new-access" and X-Retry-Count "1". When the server sends no rotated refresh token, the existing refresh token is saved again together with the new access token. A 400 "token_not_valid" response from the refresh invokes the session-ending callback exactly once and saves nothing. A 500 response leaves the callback uncalled. In both failure cases the caller receives the original 401.